In the team leader's settlement screen, the quick range buttons (today, yesterday, last 7 days, last 30 days) set an offset but do not narrow the list. Every tap reloads the same unsettled orders with no date range, whichever tab is showing. Tapping "today" should show only today's entries, "yesterday" only yesterday's, and the 7- and 30-day buttons should cover that many days back up to today. The reload should also respect the list currently shown. The shop settlement screen needs the same fix.

Right now each radio button in onClick sets offsetDay to 0, 1, 7 or 30 and calls getOrderList. That method sends the uid and a fixed status of "0", and it sends no time range. So offsetDay changes nothing in the request. Whichever button is pressed, the user gets the same full unsettled list. Also, if status is "1" and the user is on the other list, getOrderList2 is never called, so the wrong list reloads.

I'll put one helper between the buttons and the loaders. It turns offsetDay into start_time and end_time. Yesterday is a single day, so both ends are that date. For 0, 7 and 30 the range runs from that many days ago up to today. The helper then calls getOrderList2 when status is "1" and getOrderList otherwise. Repeating this in four places in onClick would be worse. I also need DateUtils to return a date N days back in the same yyyy-MM-dd form. Calendar.add on DAY_OF_MONTH handles month rollover. getOrderList will now send starttime and endtime only when they are non-empty, so the first load, which may have no range set, works as before. I still need to check that getOrderList2 reads start_time and end_time the same way. The shop settlement activity has the same switch and gets the same helper.

The tests for both screens should make a settlement, tap radio_1, wait for the list to reload, and check that exactly one row shows up and that it carries the new settlement number.